The shared Compose components have standardized their parameter names on the Material-style convention: icon and color for FaIcon, border for outlined cards. The vertical booking review screen still calls them with the old names (faIcon, tint, borderStroke), so it no longer compiles against the library. It needs to use the current names without any change in appearance or behaviour.

The review screen calls the icon composable FaIcon in several places: the back navigation icon, the check mark beside each item in CheckedLabelItemsUI, and the right-angle chevron in UsOutlinedCardItem. Each call passes the glyph as faIcon, and the chevron also passes tint. The outlined card, in both DateTimeUI and UsOutlinedCardItem, receives its stroke as borderStroke. The component APIs have probably been renamed to follow Material conventions, and the same renaming appears in other screens: icon and color for FaIcon, border for the card, darkTheme for UsTheme, value for text fields. So these named arguments no longer resolve.

The fix is to rename the arguments in place, keeping the values exactly as they are: the same FaIcons glyphs, sizes, onSurface color, and the 0.5.dp BorderStroke at 0.4 alpha. I could add deprecated overloads that accept the old names, but every other screen is being moved to the new names at the same time. Keeping two spellings would just leave drift, so a straight rename is cleaner. Where the old tint was simply omitted, I keep relying on the default color. The main risk is missing a call site, and the compiler will catch that. Existing previews and screenshot tests should render the same as before, which confirms nothing visual changed.